The equalizer animation's WebView in the main activity gets its background set to transparent with a bare 0. That relies on a comment to explain what 0 means, and it is easy to misread. The transparent background should say what it is in the code itself, and behaviour must not change.

In onCreate the equalizerGif WebView is looked up, then setBackgroundColor(0) is called on it, and then gif.html is loaded from the assets. A colour of 0 is ARGB 0x00000000, so alpha is zero and the layout shows through behind the animation. The code works, but 0 reads as a magic number, which is why a comment had to explain it.

Android already has a named constant for this, Color.TRANSPARENT, and its value is that same zero. Switching to it changes nothing at runtime. It only makes the intent readable, and the comment can be shortened. I'm not inventing a local constant because the platform one is the usual idiom. The only other edit is an import of android.graphics.Color. No test is really needed since the behaviour is identical. At most, a check that the WebView background stays transparent would cover it.